The recommended-expert row in the followed-experts list no longer builds against the rest of the expert code. It still refers to the old ball-category expert fragment and to an old way of opening an expert's profile. Neither matches what the surrounding screens now use. I want this row brought in line so the module compiles again. Tapping a recommended expert should still open that expert's profile with the same tracking source. A logged-out user tapping follow should still be sent to login with the same link info, both from the followed-experts screen and from the ball-category expert screen.

RecommendExpertViewHolder decides where a tap came from by checking what kind of host fragment it has. If the host is an ExpCareFragment, it opens the expert profile through ExpInfoProfileFragment.launch with link info "内容列表区域". If the host is an ExpBallFragment from com.netease.lottery.expert.ball.ExpBall, it does the same. Any other host falls into an else branch that also casts to ExpBallFragment. The follow path has the same shape: a logged-out user goes to LoginActivity.start with "专家-关注-关注的专家"/"4" from the care screen, or "专家-球类"/"4" from the ball screen or the fallback.

The rest of the expert area has moved on. Neighbouring holders such as ExpFollowHolder now open the profile with ExpInfoProfileFragment.start and take link info from getPageInfo(). ExpCareAdapter no longer uses the ExpBall package's ExpertViewHolder. So the old ExpBallFragment reference and the launch call are probably what break the build here. The ball-category fragment to target is ExpertBallFragment, directly under com.netease.lottery.expert.ball.

This is a straight retarget. The import changes to ExpertBallFragment, every instanceof check and cast moves to the new type, and launch becomes start with the same three arguments: context, link info, userId. Since ExpertBallFragment is still read through getPageInfo().createLinkInfo, the link strings, the "4" source code and the pendingUserId handling stay exactly as they are. I'm not reshaping the branching or pulling the host-type dispatch into a shared interface. That would widen a compile fix into a behaviour change across holders I'm not otherwise touching.

One thing still needs a look: the else branches cast the host to ExpertBallFragment without checking its type. A host that is neither fragment would throw there. This fix leaves that cast as it was, so it should be handled separately. I should also confirm that ExpertBallFragment really exposes getPageInfo() and that start takes a context, link info and user id in that order. A check should pin down three things. The module compiles. Tapping a recommended expert on both the followed-experts page and the ball-category page opens the right profile with "内容列表区域" link info. Tapping follow while logged out on each page opens login with the expected column string and "4".